The shop offer detail screen cannot get its view model from the dependency graph. ShopOfferDetailViewModel has no entry in the view model component's class-to-provider map, and no way is set up to build it. Opening an offer from the shop list should show its detail screen through the usual Hilt view model lookup. The view model should get everything it now takes, including loading the offer by id and showing expiry text.

The view model component keeps a map from view model class to a SwitchingProvider with a numeric id. The provider's switch builds each instance by hand from appComponent providers. ShopOfferDetailViewModel has neither a map entry nor a case, so a request for it through the factory finds nothing. Its constructor has also changed. It now takes an analytics tracker, an OfferActivator, a RegisterNavigator in place of the old ExternalLinks helper, an OfferTracker, a GetOfferUseCase, and an OfferExpiryText in place of ViewExtensions. Any wiring has to match that order.

I'll add a map entry under an unused id, 1820, and a matching case. The case uses braces because it needs locals. One OffersRepository comes from appComponent and feeds one GetOfferUseCase, built with a fresh OfferMapper. That same GetOfferUseCase goes both to the OfferActivator and to the view model, so activation and loading work through a single use case and repository. Creating the repository twice inline would be simpler, but these objects should be shared. RegisterNavigator needs the Application, which I get from ApplicationContextModule's provideApplication on the component's applicationHolder. OfferTracker wraps analyticsServiceProvider, and OfferExpiryText has no dependencies.

The id must not clash with the existing cases, and the map entry and the case must stay in sync. A test should resolve ShopOfferDetailViewModel through the map and check that a non-null instance comes back. If the component can be driven in a test, I'd also check that loadOffer with a known id moves the state to Content.